The error presenter has two entry points, reportError and handleError, that presenters call with the same kind of boolean flag. Call sites like AirtimeCalculatorPresenter's are inconsistent about which one they use. I want every presenter to go through one clearly named entry point, so the flag-based error handling reads and behaves the same everywhere.

In AirtimeCalculatorPresenter there are three failure paths that call errorPresenter.reportError with the flag set to true: the initial load, a null topUp in state, and a payment submit failure. The first and third then call getView().finish(). In the null-topUp path, the inline comment says a missing top-up is fatal, and it finishes and returns Unit.INSTANCE. Presenters elsewhere pass the same arguments to handleError. Having two names for one job probably grew without a plan, and it makes the flag's meaning harder to follow.

I am moving every such call to handleErrorWithFlag rather than choosing one of the old names. The new name states that the boolean is the point of the call. The error presenter itself, and the presenters not visible here, still need a look to make sure the new method matches the old behaviour for true. Existing tests that verify reportError or handleError on mocks must be updated to expect handleErrorWithFlag(error, true). Those tests should keep asserting that finish still follows where it did before.